Two bugs on the main calculator screen. First, after pressing "=" and waiting about half a second, the next digit is appended to the result instead of starting a new amount. Second, if the app opens offline with no cached rates, the retry button does nothing even once the network is back. The user has to restart the app. Both should behave as expected.

The 0.5 s delayed subscriber recomputes isEqual from finalCalResult alone. It is true only when the input has an operator before its last character. Right after "=" the flag is set and the shown value is a plain number such as 8, so when the timer fires it sees no operator and clears isEqual. A digit typed after that pause appends to 8 instead of replacing it. I keep the timer and make it keep the flag when the key that started it was "=", by OR-ing "=".equals(content) into the assignment. Because && binds tighter than ||, the existing operator check keeps its meaning and needs no extra parentheses. I also update the comment so it says the flag survives "=".

For net_try_agin, retry only reloads when bean and bean.ratioThirdRateVo exist, meaning after a successful load. On a cold offline start with no cache, bean is probably still null, so the button is dead. The simplest fix is an else branch that calls getData(), the same path the screen uses for its first load. I would rather not invent a default currency here.

Tests should check two things. After "=", once the delayed update has run, typing "4 + 5" shows "4+5". Starting offline and then going online, a retry hides network_err_layout and net_error and shows USD rates.